When an encrypted file is moved into the private box, its database record is updated to the new path even if the file never gets moved, or before it does. If the move fails, the record points at a path where no file exists. The record should change only when the file is actually at its new location.

In both isEncField branches of TaskRunnable, the code opens a RecordDatabase, looks up the PdfRecord for the old path, and calls renameFileInfoById with fileTargetInPrivatebox as soon as a record is found. It never checks whether toBeMovedFile reached that target. The comment in the first branch even says the record is renamed before the file is moved. So a failed renameTo, for example across filesystems or because the target already exists, leaves the database pointing at a file that isn't there, while the real file stays at the old path with no record.

I'll make the file move part of the condition: the record is renamed only when fileRecord is non-null and toBeMovedFile.renameTo(fileTargetInPrivatebox) returns true. I'll also rewrite the comment to match. Because of short-circuit evaluation, when no record exists the file isn't moved in this branch. I still need to look at whether that case is handled elsewhere or whether the encrypted file should be moved anyway. I also need to check that no later code in either branch renames the same file a second time. Tests should pin down three things: a successful move updates the record, a failed renameTo leaves the record at the old path, and the second branch behaves the same as the first.